The app sends its screen and event analytics through StatsAgent, and the project now needs those events reported through the Umeng MobclickAgent SDK instead. Every call site, from page start/end and pause/resume to the event counts such as the splash local-region count, should report to the new agent. Event IDs and the country map stay the same, so existing dashboards keep working. The launch test currently checks the StatsAgent log output for the local-region event. It has to keep proving that this event fires once logging no longer goes through that path.

Right now the app's analytics calls go to com.analytics.agent.StatsAgent. That covers onEvent with a country map, onPageStart, onPageEnd, onPause and onResume, in activities such as MainActivity, SettingActivity, MoreActivity, SwitchModeReminderActivity and SaverModeActivity, plus ModeSettingFragment, NativeAdTracker and LocalRegionRunnable. I'm switching each of these to com.umeng.analytics.MobclickAgent with the same method names, event IDs and maps. That way only the destination changes. What gets reported stays the same.

In LaunchTest, secondLaunchKeepsModesAndStoredSmartModeAndLocalRegionRunsItsStep currently proves the local-region step ran by searching ShadowLog for a "StatsAgent" tag whose message contains "entry_splash_local_region_count". That depends on StatsAgent logging under that tag, which probably doesn't hold for MobclickAgent. Matching on whatever MobclickAgent happens to log would be fragile. Instead I'll add a Robolectric shadow, RecordingMobclickAgent, on MobclickAgent.class. Its static onEvent(Context, String, Map<String, String>) appends the event ID to a static list. The test opts into it with @Config(shadows = ...) and asserts the list contains "entry_splash_local_region_count". The ShadowLog import is no longer needed. Shadowing also keeps the real SDK's onEvent from running in the JVM. Only onEvent is intercepted, so whether the other static calls such as onResume behave under Robolectric still needs a look if this test reaches them.

The static list is never cleared between tests. Only this test uses the shadow, so its contains check holds. Anything else that later reads the list should reset it first. The test still checks both that two saver modes remain stored and that smart_mode_off_on stays false. The build files need the Umeng dependency, and the StatsAgent dependency can probably go once nothing references it.